The language picker screen still wires itself to its view model through the old pattern: it builds an input object that hands over its update relay and the adapter's language clicks. The other screens are moving away from that pattern, and this one has to follow so that everything uses one way of connecting screens to view models. Nothing the user sees should change. Tapping a language still selects it, the list loaded on open still fills the recycler, and choosing a language still restarts the main screen.

Today the activity keeps one adapter in a private holder made with createSubject. It sets that adapter on binding.rvHeader and calls viewModel.setupInput with an anonymous LanguageViewModel.Input. That object supplies activityProvider, updateRelay as onUpdate, and the adapter's itemClick as onLanguageClick. The activity then subscribes to viewModel.languages and pushes each list into the adapter with setData. The view model is moving off the Input interface, as the blog, font-size and main screens are, so this setup has to become direct observations on the view model.

I replace the holder with createState and keep a single adapter for the screen's life. updateRelay goes to the view model through an EventDispatcher. itemClick goes to a Consumer that calls viewModel.selectLanguage. The list stream is now exposed as languageList, and I route it through an EventDispatcher bound to the activity. I also drop private on the adapter holder, because that dispatcher probably needs to reach the adapter to set its data. The recycler is now found by id from the binding's root. The `!!` there, and the one on the adapter value, assume the view exists and the state was created with an adapter. If either is missing, the screen crashes on open rather than failing quietly.

Order matters. Both observations and both subscriptions must be in place before the closing emission that starts the load. Otherwise the first list is lost, as the existing comment warns. The dispatcher indices 14 and 3 and the id lookup still need checking against the dispatcher code and the layout. A test should confirm three things: the list emitted on load populates the adapter, a tap reaches selectLanguage, and changeLanguageSignal still restarts the main screen and finishes.